After Data > Subtotals..., selecting a subtotal row such as "East 求和" and choosing Hide Detail does not collapse the records that row sums. This matters because users put the cursor on a total and expect its records to fold away, as they do in other spreadsheets. It should work whether the summaries sit below their records or above them, hiding only that region's records and leaving the other rows visible. Show Detail should bring them back. The summary-position choice should also be one the outline and the subtotals agree on.

Right now `setDetailHidden` takes `groupAt(sheet, sheet.getActiveRow())`. A subtotal row is the summary, so it sits one outline level shallower than the records it sums. When the active cell is on that row, the group found is the outer one, or none, and not the detail group. `isSummaryBelow` also reads a static `WeakHashMap` keyed by sheet, and `setSummaryBelow` writes to it. So a summaries-above layout set up by the subtotal feature probably never reaches this code, because subtotals keep their setting in the row outline's state.

The fix is to look at the neighbouring row on the detail side. That is `row - 1` when summaries are below and `row + 1` when they are above. If that row's level is deeper than the active row's, I take its group. Otherwise I keep the active row's group, so Hide Detail from inside the records behaves as it does today. The summary setting moves into `outline(sheet, true)` via `isPrimaryFlag`/`setPrimaryFlag`, and the map and its imports go away. One edge case: the active row may be the first row with summaries below. Then `row - 1` is -1, and I still need to check that `getLevel` handles that cleanly.

The tests build Region/Sales with East 10, East 20 and West 5, and run Subtotals with a sum on Sales, once below and once above. Below, the "East 求和" row is at index 3, and Hide Detail there should hide only rows 1–2, giving ".HH....". Show Detail should then restore everything. Above, the East sum is at index 2, and hiding should give "...HH..".